The groups data model still checks login state and reads the user's identity through the old login-component accessors, while the rest of the app has moved to a single login check and a single user-UIN accessor. The model should follow the same convention. Otherwise the group-list sync key and the unfollow guard can disagree with other screens about who is logged in.

Today `syncLoginState()` fetches `PortfolioLogin` from `ModelService` and calls `hasLogin()`. When the user is logged out or the component is missing, it clears `mIsNeedRefreshGroupsList`, sets type 0 and uses "10000". Otherwise it takes `getLoginType()` and `getSignature()` as the signature that is compared with `mSnapshotSignature`. `removeFollowGroup()` uses the same `hasLogin()` guard. Other callers, such as the news call centre, HK trade requests, the webview and the publish manager, are switching to `isLogin()` and `getUserUIN()`. I am updating both spots here to match, rather than keeping a local wrapper over the old names.

Using the UIN as the signature fits the logged-out placeholder: the webview also treats "10000" as "no user". One concern still needs a look. If `mSnapshotSignature` was saved earlier from `getSignature()`, the first sync after upgrade will probably see a mismatch and switch databases once.

Tests should pin down a few cases. When logged out, the model gives type 0, "10000" and `mIsNeedRefreshGroupsList` false. When logged in, the signature equals the UIN. When not logged in, `removeFollowGroup` returns false.